In the slice upload request, the per-chunk progress value is held in a local named `temp`, which says nothing about what it holds. That makes the progress reporting harder to read and review. The name should say it is the scaled progress for this part, with no change in behaviour.

In StcSliceUploadRequest's upload loop, after each chunk is written, the code computes `(int) (proportion * totalWrite / contentLength)` into `temp`. When that value exceeds `curProportion`, it sends the difference to `mSliceRequestCallBack.onSliceProgress`, stores the new value, and logs it. The logic is fine. The name `temp` hides that this is the part's share of overall progress so far. The nearby comment already explains the long arithmetic and gives a worked example (5 after the first 64 KiB of 262144 bytes at proportion 20).

I am renaming the local to `progress` and changing nothing else. The same computation in the other slice uploaders is getting the same name, so the loops read alike. I am not extracting a shared helper, because a pure rename carries no risk. `progress` does not clash with any other local in this loop, but I should still check the enclosing method for a field or outer variable with that name. No test needs to change. Existing behaviour remains the thing to pin: only increases are reported, as deltas that add up to `proportion`.